The method in WARAgent that runs an external script builds its own process launcher, drains and logs the script's output line by line, and force-destroys the process afterwards. That is a lot of hand-written plumbing for "run this command and check its exit code". It should launch the command in the simplest way and still report failure on a non-zero exit, so the method is easier to read and maintain.

Today the method splits the trimmed cmdString on whitespace, launches it through a ProcessBuilder with stderr merged into stdout, and closes the child's stdin. It then reads every output line into the FINE log. After that it waits for the exit value and logs SEVERE when the value is non-zero, and a finally block calls proc.destroy(). The method already has a Runtime handle, rt, that it probably set up for this purpose. So I will launch with rt.exec(cmdString) and keep the waitFor and exit-code check as they are. Runtime.exec tokenizes the string on whitespace, so arguments are split much as the manual split did. With the reading loop gone, BufferedReader and InputStreamReader are no longer needed as imports, and the finally block goes with it.

One trade-off I need to be clear about: the script's output will no longer reach the FINE log, and nothing will read the child's output pipe. I should check how much the deployment scripts print. A test should confirm that a zero exit still lets the method reach its normal exit path, and that a non-zero exit still logs SEVERE and returns false.